The builder setters in InvalidUsernameOrPassword$Builder, like those in many sibling builders, copy `this` into a throwaway local, assign the field through it, and return the local. This is noisy and hard to read. They should assign directly and return `this`, with behaviour unchanged.

Today `code`, `message` and `data` each declare a local `InvalidUsernameOrPassword$Builder builder = this`, set the field on that local, and return it. The local is just an alias for `this`, so the indirection does nothing. It only adds lines and makes readers wonder whether a copy is being made. The fix is to write `this.code = invalidUsernameOrPasswordCode; return this;` and the same for `message` and `data`. The other option would be to keep the local and just rename it, but that leaves the pointless alias in place. Fluent chaining keeps working because the same instance comes back.

Semantics must not shift. Null still simply clears the field, and the Javadoc saying build() then throws stays accurate. Other builders that do the same thing need this cleanup too, and any that call Intrinsics.checkNotNullParameter must keep that check. A test should confirm that each setter returns the same builder instance and that the built object carries the values that were set.